Starting or stopping a screen share crashes when the controller has no context, even though the overlay step is meant to be skipped in that case. With no context, the share order and stop handling should still run and the overlay show/hide request should simply be skipped. The stop path must also still reach the reset.

In both the start handler and `onStop`, the code builds `Intent(controller.context, OverlayService::class.java)` before it reaches the null-safe `controller.context?.startService(intent)`. The comment says the call is skipped when there is no context. But the `Intent(Context, Class)` constructor probably dereferences the context to build its component, so a null context fails at construction. The safe call after it never protects anything. In `onStop` that failure would also stop the `GlobalScope.launch(Dispatchers.Main)` that runs `controller.realReset()`, which leaves the container views in place.

I'll scope the whole intent to a `controller.context?.let { ctx -> ... }` block. Building, tagging and sending the intent then all happen only with a non-null `ctx`. A top-level guard with an early return would be wrong in `onStop`, because the reset still has to run. The action extras stay as they are. A test should pin down that a null context raises no exception in either path. It should also check that `sendScreenShareOrder` is still called on start, and that `shareStarted` is cleared and `realReset` is invoked on stop.